The delete-account base activity is hard to read and maintain. Its interface, fields, listener and helper calls all use short, unclear names (c_2, ki.a_2, ki.g_2, b_2, e_2, ji.a_2, k(), a(), b(), c()), so nobody can tell what the injection and saved-state code does or check it against the Dagger Hilt and AndroidX APIs it relies on. I want this class, and the sibling base activities, to use the real library types and method names with their behaviour unchanged. Then the code explains itself, matches the framework's documentation, and can be reviewed or debugged without guessing.

Right now DeleteAccountBaseActivity extends ComponentActivity and implements c_2. It keeps a volatile ki.a_2 built lazily with double-checked locking on componentManagerLock, plus a ki.g_2 state holder and an injected flag. A listener of type b_2 calls inject() from its a(Context) method. inject() casts the result of k() to DeleteAccountActivityInjector and passes this through e_2.a. injectIfNeeded checks whether the application is an mi.b_2 and, if so, fetches the holder through b(), tests it with b() and calls c(...) with the default creation extras. onDestroy calls a() on the holder when it is non-null. getDefaultViewModelProviderFactory goes through ji.a_2.a. The logic is the standard Hilt activity pattern, but the names hide that.

The names are the only problem. Each one maps to a known Hilt or AndroidX member. c_2 is GeneratedComponentManagerHolder and k() is its generatedComponent(). ki.a_2 is ActivityComponentManager. ki.g_2 is SavedStateHandleHolder, whose b(), c() and a() are isInvalid(), setExtras() and clear(). mi.b_2 is GeneratedComponentManager, and e_2.a is UnsafeCasts.unsafeCast. b_2 with a() is OnContextAvailableListener with onContextAvailable(). ji.a_2.a is DefaultViewModelFactories.getActivityFactory. I will name these types directly, import some, and fully qualify others where that keeps the imports short. I will also rename getComponentManager to componentManager to match the holder convention Hilt uses. The other choice is to keep the unclear names and add comments, but that still leaves the code out of step with the library docs, and the comments would drift.

I must not change behaviour. The double-checked locking, the injected guard that limits injection to one run per instance, the instanceof check on the application, and the null check in onDestroy all stay as they are. So does the order of super calls. The onDestroy comment refers to mi.b_2 and needs to name GeneratedComponentManager instead. createComponentManager stays protected and still constructs the manager from this. Only its declared return type changes.

Renaming the public final getComponentManager is the one step that can break other code. Subclasses or helpers that call it will stop compiling, so I need to search the project for callers. The sibling base classes need the same treatment: InviteFriendsBaseActivity, HowItWorksBaseActivity, CommunitySelectionActivityBase and probably others. They should all end up with identical names, so one shared pattern shows up everywhere. Their comments mention b_2 and have to be updated too.

Most edge cases sit in the lifecycle. When the application does not implement GeneratedComponentManager, the state holder stays null and onDestroy must skip clear(). When the holder is already valid, for example after a configuration change, setExtras must not be called again. The listener can fire more than once, and the injected flag has to keep injection to a single run. None of this changes, but each case is easy to break by accident while renaming.

For tests, an instrumented or Robolectric test should check several things. The activity's injected members are populated after creation. Recreating the activity reuses a valid holder and does not reset the extras. Destroying it clears the holder. An application that does not implement GeneratedComponentManager leaves the holder null and destroys without error. getDefaultViewModelProviderFactory should still return a Hilt factory that can build @HiltViewModel classes. A clean build catches any caller that still uses the old getComponentManager name.